Across the app, views looked up with findViewById are still explicitly cast to TextView, FrameLayout, Toolbar, ImageView and so on. These casts add nothing: the lookup already returns the type the variable expects. They clutter the view setup code and fill the IDE and lint output with redundant-cast warnings. The goal is cleaner view initialisation that behaves exactly as it does today.

Every initViews-style method and dialog body builder does the same thing. It calls findViewById and casts the result by hand, sometimes wrapping the cast in extra parentheses, as in HzPriceFragment. In PriceFragment it is the run of mTvOpen, mTvNow, mTvMax and the other price fields. With the generic findViewById, the return type is inferred from the assignment target. The cast is pure noise, and that is why lint flags it. I am removing the casts in every file that has them rather than only in this fragment, because a partial cleanup would leave the warnings scattered around.

The inference only works when the call is assigned to a variable or field of the right type. So I need to check that each field, such as mTvOpen or mTVTag1, is already declared as TextView. I also need to check that no call site uses the result directly in an expression, where a cast would still be required. Behaviour must not change: every view keeps the same id it is bound to now. There is no logic to test. Compiling without the redundant-cast warnings, plus a quick check that the price fields still fill in, covers it.